The binding code in AddRatingFragment casts every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatImageView) on each star view. These casts are redundant, and the IDE and lint flag them as warnings. That noise makes real warnings harder to spot and adds clutter to a long nested lookup block. The same pattern appears in several other fragments. I want these redundant casts gone so the code reads cleanly and builds without these warnings. How views are looked up, the order of the lookups, and how missing views are reported must all stay exactly as they are.

In AddRatingFragment the binding step walks through a series of nested null checks. It looks up the comment edit view, the loading indicator, the five star image views, the stars layout and the submit text view. Before each lookup it sets missingId to that view's id, and the comment says the exception at the end names the first view that is absent. Every lookup result is explicitly cast to the local variable's type, for example (AppCompatEditText) or (LinearProgressIndicator), before being assigned.

The casts are probably unnecessary because ViewBindings.findChildViewById is generic in its return type. Java then infers the type from the assignment target, so the explicit cast adds nothing and is reported as redundant. I'll confirm that signature in the project before relying on it. Other call sites already assign the result to a plain View without any cast, which fits with the method being generic. The inferred version still performs a checked cast at runtime through the generic return, so a view of the wrong type would fail much as it does today. That means there is no behavioural reason to keep the explicit casts.

I am only dropping the casts on the findChildViewById calls. The (CardView) view cast passed into the PanelBinding constructor stays, because view is a plain View parameter and that cast is genuinely needed. The control flow stays as it is: the nesting, the order of the missingId updates and the constructor arguments all remain the same. The same cleanup belongs in the other fragments that repeat this pattern, such as the cart, search and daily report fragments. A few neighbouring redundant casts fit with it too, such as a list element already typed as CardModel, fields from binding objects that are already typed, and a BottomSheetDialog cast that only widens to Dialog. When that last cast goes, its import becomes unused and should be removed.

Nothing observable should change, so a test only needs to check that behaviour is preserved. A test should inflate the rating panel layout and check that the binding builds with all star views and the submit view present. It should also check that a layout missing one of the required ids still produces an error naming the first missing id. Beyond that, the code should compile cleanly with no new warnings.